The application-context accessor on BaseApplication is called by the cryptic name `b()` at every toast site: the WeChat login and pay flow, Alipay, coupons, withdrawals and more. Callers should use the readable `getContext()`, so it is clear what they are passing and the code is easier to maintain.

WxPayHelper shows toasts in three places through `Toaster.show(BaseApplication.b(), ...)`: when `api.sendReq` fails during WeChat login, when a `JSONException` occurs while signing, and in `showPayFailure`. Why the static accessor is called `b()` is unclear, and nothing at the call site says it returns the application context. I am moving these calls to `BaseApplication.getContext()`. It is the name a reader expects, and the Alipay manager, coupon adapters, seller activities and season fragment use the same pattern, so they all change together. I am not switching to the local `context` field. The toasts deliberately use the application-wide context, and keeping that keeps the behaviour the same.

I still need to check whether `b()` is kept as an alias or removed. If it is removed, I have to grep for every remaining caller, including files outside this set. A test should confirm that each failure path still shows its toast with the same message.